Amounts below one rupee display without a leading zero. For example, half a rupee shows as ".5" instead of "0.5". This affects the rupee-formatted strings and the plain formatted strings. Amounts should always show a leading integer digit so prices read correctly.

Both getRsFormattedString and getFormatString in PeUiUtils build a DecimalFormat with the pattern "#,###,###.##". Every integer position there is an optional "#" digit. So when the integer part is zero but a fraction exists, DecimalFormat omits the integer part entirely, and a value like 0.5f comes out as ".5". The fix is to make the last integer position mandatory with "0", giving "#,###,##0.##". Grouping and the up-to-two optional fraction digits stay the same, and larger amounts format as before. I could rework the pattern more broadly or add a setMinimumIntegerDigits call. Changing the single pattern character is the smallest change and keeps both methods consistent.

The other copy of PeUiUtils also has a getRsFormattedString with the same pattern. It needs the same edit so both modules agree. Tests should pin down 0.5f giving "0.5", 0.05f giving "0.05", and 1234.5f still giving "1,234.5".